FileTypeDetector.detect is hard to read and call because its context parameter uses an unclear type name, k_2, and the byte-signature size is read through an equally unclear field, a. Callers elsewhere are moving to pass a FragmentActivity, so detect should accept one directly. Signature sizes should read as lengths. Detection results must stay exactly the same.

Today detect takes a k_2 context and only uses it for contentResolver.openInputStream. It filters the candidate types by extension and drops types with no signatures. It sizes its read buffer from the largest per-signature sum of segment sizes. It then walks each signature, comparing bytes.drop(offset).take(x.a) against the segment's bytes and advancing offset by x.a. The logic is fine; the names are the problem. Nobody can tell what k_2 is, or that a means a segment's byte length. The share provider and scan launcher interfaces are switching to FragmentActivity at the same time, so this function should match them and take the real activity type.

I am keeping this a pure rename rather than loosening the parameter to a plain Context. Loosening it would silently widen the contract while the neighbouring APIs settle on FragmentActivity. The length rename has to agree with the signature classes, which probably means renaming the field there too. Every caller of detect still needs checking so that it passes a FragmentActivity. A test should check that known files still detect as the same type. It should also check that the buffer size still equals the longest summed signature, so the rename does not shift the offsets.